Unsaved domain objects, which all carry an id of 0, currently compare equal to one another because equals tests the id for null, and the id is never null. Objects without a real id should never be equal unless they are the same object.

AccountingTask.equals guards against missing ids with null checks on getId(). Those checks never fire, because an unsaved task carries 0 rather than null. The method then falls through to comparing the unboxed ids, so any two unsaved tasks count as the same. That can merge distinct new tasks in sets or maps. The same pattern appears in AccountantReport, AccountantSpoke, DepositLog, RequestJoin, EnterpriseNaming and others, so I am fixing them all together. In each one I treat 0 as "no id" in the same branches that now test for null. I could instead make the id nullable, but that would probably ripple into persistence. The rest of the code already uses 0 as the sentinel, so I am matching that convention. The doc comments that describe the old behaviour have to be reworded too.

Comparing a Long against 0 unboxes it. A truly null id would now throw where the old checks would have caught it, so I assume ids really are never null. hashCode still comes from BusinessInteraction, and objects that are unequal may share a hash, so the contract holds. The comment says an id-less task equals only itself, which relies on a same-object check earlier in equals; I still need to look at that. A test should cover four cases: two fresh tasks at 0 are unequal, a task equals itself, an id of 0 never equals a nonzero id, and two tasks with the same nonzero id are equal.